The reset-password screen's delegate no longer lines up with the code it depends on, so the login and signup feature does not build. It still calls things by old names: the screen contract, the button-enabled flag in the view state, the password field's validity check and requirement results, and the navigation step to the success screen. It also uses a logging call that Timber does not offer. I want the delegate to work against the current APIs, with no change to behaviour. Users should still see live password-requirement messages, a submit button gated the same way, and the move to the completion screen.

Today the delegate observes the view model's state and effects through a `ResetPasswordScreen` type that it never imports. It watches the field's requirement results through `textWatcher.validationResults()` and reads `isValid` as a property. It gates the button on `viewState.buttonEnabled`, navigates on `Success` with `ResetPasswordNavigation.navigateToResetPasswordComplete()`, and logs with `Timber.b`, which is not a Timber level. These names are probably left over from an earlier form of the contract, watcher and navigation helpers. The other login and signup delegates show the same drift. Signup uses `passwordRequirementFlow`, `isPassphraseValid()` and `Timber.b`. The confirm-code screens use `codeEntry`/`codeView`. The biometric screen uses `ViewEvent.SUCCESS`.

I will import `ResetPasswordContract` under the alias `ResetPasswordScreen` rather than renaming every use in the file. That keeps the `when` branches and signatures as they are and limits the edit to the references that are actually wrong. I need to check that the contract still has `ViewEvent` with `Success` and `Failure` and a `ViewState` carrying `isResetPasswordButtonEnabled`. Then I switch to `textWatcher.results`, call `isValid()` as a function, use `ResetPasswordNavigation.actionToSuccess()`, and log with `Timber.d`. `results` has to still emit a `Map<PassphraseRequirement, Boolean>` so that `showPassphraseMessage` keeps its signature.

The logic stays the same. The button is enabled only when both the view-state flag and the field's own validity are true. Messages are built only when some requirement is false. Success navigates and Failure shows the reset error. The sibling delegates need the same alignment at the same time, or the module still won't compile.

A test should pin down a few things. The button stays disabled when either condition is false. `Success` triggers navigation to the success action, and `Failure` shows the error. An all-true requirement map produces no message.